The test helper that stands in for the phone cannot yet drive the map screen tests we want to write. Back-to-back GPS fixes are all delivered at the same instant of the test clock, so a screen that probably ignores fixes arriving too close together never sees the later ones. There is also no media store in the test environment, so the camera flow, which needs a content address for the photo file it is about to write, has nothing to ask. The helper should deliver fixes spaced out in time and offer a media store that answers, so camera and location behaviour can be tested.

Today `Phone.fix(lat, lon)` builds a GPS `Location` and hands it straight to the location manager's listeners. Nothing moves the main looper's clock between calls, so two fixes in a row look simultaneous to the code under test. I suspect the map screen filters fixes by the time since the last one, so a test that walks the user from point to point would see only the first step. The helper also has no way to give the app a media store. Under Robolectric nothing is registered for `MediaStore.AUTHORITY`, so any call that asks it to scan a file or hand back a content URI finds no provider.

For the timing, I make `fix` idle the main looper for 11 seconds before it builds the location. That keeps every caller unchanged. Pending looper tasks run as the clock advances, which is probably harmless and even helpful. I pick 11 seconds so that it sits safely past what I expect the screen's threshold to be. I still need to check that value against the activity code, and the javadoc should state the 11 seconds so nobody has to guess.

For the media store, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`, called from a static `mediaStore()` so each test opts in. Only `call` does real work. It stores the `arg` it receives in a static `scanned` field, so a test can assert which file path was handed over. It answers with a `Bundle` whose `MediaStore.EXTRA_URI` is a fixed `content://media/external/images/media/1`. Every other method except `onCreate`, which returns true, returns null or 0. Faking only `call` is simpler than shadowing `MediaScannerConnection` or the resolver, and it exercises the app's real code path.

Because `scanned` is static, it can carry over between tests. A test that checks it should set it or clear it first. The map activity test should pin down two things. First, successive `Phone.fix` calls each reach the screen, for example by moving a marker or the track. Second, the camera flow passes the expected photo path to the media store and then uses the returned URI.